The course time-slot editor is out of step with the rest of the schedule UI. Other screens, including the settings sheet and the dialog content, already go through one shared number-picker composable, but this editor still calls a separate form helper. It also uses older names for its design-token slots, its field-update callbacks and the course state fields, none of which match the shared code. The editor should use the same picker, tokens, callbacks and state fields as the other screens. Every field must keep showing and editing the same data it does now.

The editor builds a header row with a formatted label and an edit icon. Below that is a row with three number pickers: 星期, 开始 and 节数. Then come the weeks text field, and two rows of text fields for name/teacher and room/note. Each picker and field gets a remembered callback that is keyed on onRange and state, and for the start picker also on minWeek, and for the weeks field also on maxWeek. The pickers go through FormDefaults.numberPicker. The settings sheet and DialogContent now call ExceptionUtils.NumberPicker for their pickers, so this file is the one that still uses the old helper. The labels and the icon style come from DesignTokens fields such as courseNameLabel, teacherLabel, roomLabel, noteLabel, weeksLabel and actionIcon. Those fields are being moved onto the numbered lambda fields that the other sheets now use.

The fix is to point this editor at the shared names, not to keep a second picker wrapper alive. Keeping FormDefaults just for this one screen would leave two pickers that can drift apart in how they look and how they clamp values. The call shape stays the same: label, current value, progression, callback, composer and the changed flag 54. Only the target changes.

The callback classes change with it. CourseFieldUpdate, StartSectionUpdate and WeeksTextUpdate become the shared setter, clamp and text-input handler classes. The integer passed to the field setter is the contract I have to keep. The comment lists it as 0 day, 1 count, 2 name, 3 teacher, 4 room and 5 note. The day picker and the count picker pass 0 and 1, and the four text fields pass 2 through 5. I must not shuffle these. That comment also still names CourseFieldUpdate, so I need to check whether it should be reworded to match the new class.

The state holder's field names are the riskiest part. startSection becomes start and sectionSpan becomes duration. For the text rows, the state's old courseName slot is now called room, the old room slot is now customStart, and the old note slot is now customEnd. So the name field will read state.room, the room field will read state.customStart, and the note field will read state.customEnd. These names look wrong at a glance, but they are the slots that setter indices 2, 4 and 5 write to. Binding by what the old fields held, and not by name, keeps each field's display in sync with its setter. Teacher stays state.teacher.

Two bounds must stay the same. The start picker still runs from 1 to minWeek. The count picker's upper bound is still minWeek minus start plus 1, floored to 1. The comment's example is minWeek 12 with start 10, which gives 1 to 3. A start past minWeek gives a bound of 0 or less, so it collapses to 1. The weeks field keeps its parse-error flag and its hint panel, keyed on maxWeek.

A test should pin down a few things. Each picker and text field should render the value from its intended state slot, and editing it should call onRange with the matching index. In particular, the name, room and note fields must read the same slots their setters write. The count bound should give 1 to 3 for minWeek 12 and start 10, and should stay at 1 when start is past minWeek. I also need to look at any other callers of FormDefaults.numberPicker or the old DesignTokens names that have not been moved yet.